The game's native design resolution, 1280 by 720, is hard-coded as bare numbers in many places. In the behavior icon's drag handling, these numbers clamp the dragged image and decide whether a release falls inside the side panel. The same values also appear in screen overlays, background images, the clipping rectangle and the letterbox bands. This makes the design size hard to change and easy to get out of sync. The wanted outcome is that every part of the game reads the native width and height from one shared definition, with no change in behavior at today's size.

Right now UIBehaviorIcon's drag handler clamps the image. If newPositionX is below -80 it is pinned to -80, and if it is above 1280 it is set to 1280+10. The comment there says the extra ten leaves a margin for the correct mouse offset. Y works the same way: -80 is the floor, and anything above 720 goes to 720+10. On release, when the icon is not translating, mouseReleasePosition is tested against a band. The left edge is 900 and the right edge is 1280, both scaled by root's scaleX and shifted by translateX plus getBorderOffsetX(). Vertically the band runs from 0 to 720 with the Y equivalents. A release outside that band sends the icon back to where it started. The literals 1280 and 720 in this code all mean "native scene size". Other files hold the same literals: the WinScreen overlay, the GameScreenEnum background fit widths, the full-screen rectangles, the root clip and the black border bands.

The cause is simply duplication. No single place says what the design resolution is. I want static fields on JavaPuzzleBall, nativeWidth and nativeHeight, since the other code already reaches that class for root and the border offsets. Each literal gets replaced with those fields. I considered making a helper for the long scaled-bounds expression in the release check, but that would change structure beyond the goal. I keep the expression as it is and only swap in the constants.

Some numbers stay as literals on purpose: the -80 floors, the +10 margin, and the 900 left edge of the panel. They are layout offsets, not the screen size, so folding them into the constants would change what they mean. The arithmetic has to stay the same. For example, the WinScreen centering expressions must still come out to the values their comments state. The new fields probably need to be numeric types that mix cleanly with doubles in setX and the Rectangle constructors, and they must be set before any of these classes use them.

The letterbox bands, clipping rectangle, overlays and backgrounds in other classes need the same substitution. Any remaining files with 1280 or 720 still need a look. A test should check that at the current size the clamps still produce 1290 and 730. It should also check that a release just inside the right edge is treated as inside the panel, while one just past the scaled nativeWidth boundary returns the icon.